The organization sync never stores any organizations. The GET /org answer wraps the organization list inside a "data" field, but the sync decodes the whole answer body as the list. As a result, fetching organizations fails or yields nothing, and observers of the organizations table see no orgs. It should read the list from where the server actually puts it.

Today callApiWithMetadata takes the InsightsSuccess body of GET /org and decodes it directly with ZDOrgDetailsListModal.serializer() to get orgList. The server's answer, however, nests that payload under a "data" key, the same envelope the workspace sync in the event bus reads through json["data"]. So the decoder sees the outer envelope rather than the org list, and the organizations table never gets the right rows. The fix is to step into "data" before decoding.

I keep the null-safe chain. If the response is not a success, or has no "data" field, it falls back to response.toUiState() instead of throwing. I also update the doc comment so it says the orgList sits inside data. The forceRefresh short-circuit and the upsert order stay as they are. A test should feed an enveloped /org answer and check that the rows land in server order. It should also check that an answer with no "data" field returns the error state rather than crashing.